The main frame activity has several small problems. Tapping the alarm tab while no user is logged in shows the "user not found" toast, but the tab icons and text colours have already been reset, so the bottom bar ends up with nothing highlighted while the old page stays visible. The volume-up key adjusts music volume and then also passes the key on, unlike volume-down. After the user grants the location permission, GPS handling does not continue. The destroyed activity also stays referenced statically. Each of these should behave consistently.

In setSelect, resetImg and resetTextColor run first, then a fragment transaction begins, and only inside the HOME_PAGE_ALARM case is the user checked. When PT_LoginUtils.getUserInfo returns null the method returns before the commit. The comment there rightly says that no fragment change is applied, but the icon and text-colour reset has already happened, so the bottom bar loses its highlight while the previous page remains. I want the check moved to the very top of setSelect, guarded by i == HOME_PAGE_ALARM, so nothing is touched before the toast and return. Simply re-highlighting the old tab after the fact would mean tracking the previous index, and an early guard is simpler and leaves the current page and tab exactly as they were.

In onKeyDown, KEYCODE_VOLUME_DOWN adjusts STREAM_MUSIC and returns true, while KEYCODE_VOLUME_UP adjusts it and then breaks out of the switch, so the key also reaches super.onKeyDown. The system may then handle it again, so one press can change the volume twice or on a different stream. Returning true for volume-up matches volume-down, and I'll update the comment that describes the old asymmetry.

For location, the code calls disposeGPSRequest at the end of an existing flow, but nothing reacts when the runtime permission dialog is answered. I'll override onRequestPermissionsResult, call super so fragments still get their results, and call disposeGPSRequest when requestCode is 1 and the first grant result is PERMISSION_GRANTED. That needs the PackageManager import. The request code 1 is probably what the permission request elsewhere uses, so I still need to confirm that where requestPermissions is called. I must also guard against an empty grantResults array, which happens when the request is cancelled. A denial should do nothing new.

The static instanceActivity is set somewhere for global access but never cleared, so a destroyed activity stays reachable. In onDestroy I'll null it only if it still points to this. A recreated instance may already have replaced it, and clearing it blindly would break that. Tests should check that tapping alarm with no user leaves the tab highlight and visible fragment unchanged. They should check that volume-up is consumed, that granting request 1 triggers GPS handling while denial or empty results do not, and that destroying an old instance does not clear a newer one.